The beauty editor has fallen out of step with the code around it. The height tool's finished-photo result still carries a generic effect-result name shared with other tools. The editor also reaches into the preview view through members that have since been renamed or reshaped. It should build again against the current APIs, with before/after toggling and step recording behaving exactly as they do now.

Right now BeautyEditor builds its result as an EffectResult sized to the current bitmap, hands it the bitmap, and sets resultReady. That type is really the height tool's resized photo, and the generic name reads like a shared effect result. FaceHost's createRenderState is moving to PreviewResult, so the old name probably no longer means anything shared. Once the class gets its more specific name, which also changes its describe() text, this construction site has to follow. The class keeps its constructor and its bitmap field, so only the name used here changes.

The view has changed as well. binding is now a function, and the old before/after children are now image and originalView. In setBeforeAfterAlpha, the old before maps to image and the old after maps to originalView. I keep that pairing and the 1.0/0.0 alphas exactly as they are, rather than rethinking which layer is which. recordStep calls view.reset(), which now becomes refreshPreview(). It still runs on every call, whether or not the step is committed. A test should pin three things: the before/after alpha pairing for both flag values, that the preview refreshes even when commit is false, and that the produced result carries the current bitmap and its dimensions.